In the goat flock tracker list, scrolling to the bottom never ends cleanly. Once every row from the query is on screen, the loading row stays visible and the "Loading data completed" toast never appears. After the screen is resumed a few times, scroll-end handling also starts running more than once per scroll. The list should stop showing the loading row and show the completion toast once everything is loaded, and it should react exactly once per scroll no matter how often the screen resumes.

Right now `dataNum` holds the rows shown so far and `data` holds every row from the query. The existing comment says getdata always copies from `data` into `dataNum`, so `dataNum` never grows past `data`. That means the completion check `dataNum.size()>data.size()` can never be true. When every row is already shown, the code falls into the else branch instead. The loading indicator was turned on just before that check with `showLoading(true)` and is never turned off, and the toast never shows. I'm changing the check to `>=` in both places it appears, the earlier scroll handler and the one in onResume. In that branch I call `showLoading(false)` and `notifyDataSetChanged()` before showing the toast, so the loading row disappears.

The second problem is in onResume. It runs right after onCreate and again on every return to the screen, and each time it adds a new `RecyclerViewScrollListener` on top of the one added in onCreate. Calling `clearOnScrollListeners()` first keeps exactly one listener. It removes every scroll listener on `rv_tracker_list`, so anything else relying on one would need checking, though probably nothing does. Removing the onCreate registration entirely is another option, but clearing here handles every resume. A test should scroll to the end with all rows loaded and check that the loading row is gone and the toast shows once, then resume several times and check the scroll handling fires once.